The microphone test on the PTE instruction screen saves its recording as "TestingAudioRecording.mp3", but the audio inside is probably not MP3. The file's name should match the real container so playback and any other handling of the file are reliable.

In onCreate, mFileName is built from CommonUtilities.externalPath plus "TestingAudioRecording.mp3". Android's MediaRecorder cannot write MP3, so the recorder setup elsewhere in this class probably produces 3GP. I still need to check the setOutputFormat call to be sure. A wrong extension can confuse players and anything that guesses the type from the file name. Renaming the file to ".3gp" is simpler than changing the recorder to a different encoder. Old ".mp3" files already saved on devices will no longer be touched, which should be harmless for a scratch test file.

While I'm here, CheckPermissions stores the RECORD_AUDIO check in a temporary variable before comparing it. I can return the comparison directly; its behaviour does not change. A test should confirm that after record and stop, play works and the saved path ends in ".3gp".